Several helper classes, such as ScripLoadTask, ContractLoadTask2, WatchRunnable and the result handlers, can only be built through a constructor that takes an ignored byte argument. Callers must pass a meaningless (byte) 0. The wanted outcome is plain one-argument constructors, so call sites read clearly.

Today ScripLoadTask has a private constructor that takes the activity. A second, package-visible constructor takes an extra byte, ignores it and delegates to the first. Its doc comment says the byte exists only to give that constructor package visibility. Every caller, for example RefreshClickListener, therefore writes new ScripLoadTask(activity, (byte) 0). The same pattern appears in ContractLoadTask2, WatchRunnable and MoversSymbolResultHandler. NetworkErrorHandler, WatchResultHandler and SubscribeResultHandler are probably the same, since they are also built with (byte) 0.

I make the one-argument constructor package-private and delete the byte overload, rather than keeping the overload as a deprecated shim. Nothing outside the package needs it, and leaving it would keep the noise. Every call site that passes (byte) 0 has to drop the argument, including the NetworkErrorHandler construction inside ScripLoadTask. Any leftover caller will fail to compile, so a clean build is the real check. Behaviour should not change. A simple test could construct each class with only the activity and confirm that the load task still runs.